The written-off order details screen stores the deserialized CommissionListReponse in a local called `intent`, which hides the activity's own `intent` for the rest of the method. That makes the code misleading and easy to break. The same confusing naming appears in the un-written-off details screen and in the password screen. I'd like these cleaned up so the names say what the values hold, with no change in behaviour.

In WrittenOffDetailsActivity the "details" extra is read with getSerializableExtra, cast to CommissionListReponse, and bound to a local val named `intent`. Every later reference, from orderId and productName through settleStatus, resolves to that local, not to the Activity's intent. It works today only because the activity's intent isn't needed afterwards. A reader will still assume `intent.orderId` is an Intent accessor, and any future code that needs the real intent in this method would quietly get the commission object. Renaming the local to `details` removes the shadowing and describes the content. I'm keeping the cast, the field bindings and the settleStatus mapping exactly as they are. The existing comment already notes that the cast throws if the extra is missing or of another type, and the repeated buyerNick assignment stays.

UnWrittenOffDetailsActivity has the identical pattern, so it gets the same rename. In ModifyPwdActivity I'm correcting `conformNewPsw` to `confirmNewPsw`. I'm also renaming the `update` parameter from `fromSetting` to `result`, since it appears to be a result string whose non-emptiness triggers toLogin. All of this is pure renaming. A test would only need to confirm that the detail screens still show the same fields from the passed extra.